The fields of the item counter class are named as if it were a score log: size, tick, values, times, hits, misses, bestScore, lastScore, panelA/B/C, table, and addRecord(score, time). In practice it tracks collected items that fly toward a counter panel on the HUD. Because of these names, the evolve and save/load code and the tests are hard to read, and the wrong meaning shows up in comments too. The fields should be named for what they hold, and the tests that read these statics by name should use the new names. Behaviour must not change.

Today EventLog.size is the total number of collected items, capped at 10, and is spent when the player evolves. EventLog.tick is the count shown on the counter: the update loop raises it as each flying item reaches its target and clamps it to size. values and times hold each in-flight item's x and y in pixels. hits and misses are the target point, which HudRenderer works out from the panel origin stored in bestScore and lastScore. The panel sprites are panelB, the counter background, and panelC, the digit sprite, and table gives the digit offsets. Every one of these names hides its real meaning.

I am renaming the fields to match their roles: itemCount, shownCount, itemX, itemY, targetX, targetY, panelX, panelY, counterPanel, digitSprite, digitOffsets, and itemSprite for panelA. addRecord(score, time) becomes addItem(x, y). I am not wrapping the old fields in accessors because the tests reach these statics by reflection through play.statics and setStatic. The field names themselves are the contract, so a plain rename is the honest fix. The doc comment also needs fixing. At most 10 items fly at once and itemCount also stops at 10, so a call made while all 10 slots are in flight adds no flying item. The old text claimed later calls change nothing, which is not the same thing.

The other code to update is every reader: the load path in EvolutionScreen that reads itemCount from the stream, its per-frame item movement and arrival loop, the evolve cost check, HudRenderer's panel and digit drawing, and every caller of addRecord, which I still need to find. Any string lookup by the old names will fail at runtime rather than at compile time. That covers PlayJobsTest, DataTest and ScreenRulesTest, so I have to sweep for the old names as strings as well as symbols.

The tests should keep their current checks under the new names. itemCount counts pickups, shownCount reaches 1 once an item arrives, writeIndex shows an item in flight, evolving resets itemCount to 0, the saved count survives a restart, and the debug key '1' adds an item.